The auto-payment screen's state and small UI rules cannot be reached from outside the activity. That means code working against the screen, such as tests, cannot set up or check its state. Examples are the view binding, the selected payment source types, whether an account is selected, the default auto-payment day choices, and the routines that toggle the empty-list messages, enable the save button and request the processing fee. The same limitation exists on other payment and booking screens. I want these members reachable from outside, with no change to how the screen behaves, so its rules can be exercised directly.

Today `AutoPaymentActivity` keeps several members private. These are `binding`, `achPaymentSourceType`, `cardPaymentSourceType`, `isAccountSelected` and `autoPaymentDateList`, along with the functions `checkCardsListToEmpty`, `checkAccountsListToEmpty`, `enableMakePaymentButton` and `getProcessingFee`. Other state on the class is already public, including `cartList`, `bankAccountList`, the two adapters and the selected card and bank ids. So the screen is half open: a caller can fill the lists but cannot trigger the routines that react to them. It also cannot read or set the flags those routines depend on. For example, `enableMakePaymentButton` looks at `binding.cbTermsConditions.isChecked` together with `isAccountSelected`, and neither can be reached from outside.

I will drop the `private` modifier on exactly those members. That leaves them public, which matches the style of the fields that are already exposed. I considered `internal` or a visibility-for-testing annotation. I settled on plain public because it is consistent with the neighbouring members. It is also the same treatment I'm giving `SpecifyAmountActivity`, `BookingVendorServiceHourlyActivity` and the bank account list screen, so callers see one pattern across them. I'm leaving `processingFeeAmount` and `bankAccountViewModel` private, because nothing I need reaches for them directly. Behaviour does not change: only visibility moves, and the bodies and the default day list stay as they are.

There is one edge case to keep in mind. `binding` is `lateinit`, so outside code that touches it before the activity has inflated its views will throw rather than return null. Anything calling `enableMakePaymentButton` or the empty-list checks must run after creation. `getProcessingFee` probably starts a network request, so calling it from outside needs the same care as the in-activity call sites. I should also search the project for other subclasses or files that might declare members with these names, because widening visibility could clash with them.

Tests should pin down the existing rules. The card empty-list message shows only when `cartList` is empty and `paymentType` is "credit_debit_card". The bank account message shows only when `bankAccountList` is empty and `paymentType` is "bank_account". The save button is enabled only when the terms box is checked and `isAccountSelected` is true. In every other case it stays disabled at half opacity. The default `autoPaymentDateList` should hold "27" through "31" followed by "1" through "5".